The trace overlay panel carries many local integers that hold a counter modulo two and are never read afterwards. They appear in nearly every method: the entry accessor, clearing entries, width animation, minimize and maximize, size changes, animation updates, and the block before string decryption. They produce unused-variable warnings, clutter the methods and make a reader wonder whether some parity check is missing. Please remove these dead values so the panel reads cleanly and builds without those warnings. The panel's visible behaviour and the shared counter fields must not change.

Most methods in this class start or end the same way. They add a constant to one of the static fields `flipCounter` or `flipIndex`, store the sum modulo 128 in the other field, and also compute that sum modulo two into a local with a name like `mod43` or `mod101`. None of these locals is read again in the method where it is declared. No branch tests them, nothing returns them, and they never reach a field. This happens in `entriesOf`, `clearEntries`, `animateWidth`, the minimized visibility update, `onAnimationUpdate`, `onSizeChanged` (including its inner branch), `onMinimize`, `onMaximize`, and the block that turns the input string into a char array before `StringCipher.decrypt` runs.

So the fix is to delete each of those `% 2` local declarations and nothing more. Because they are pure integer arithmetic on a value already computed, removing them cannot change any result or cause any side effect. A remainder of an int can't throw, and the compiler probably drops them already. The cost today falls on readers and tooling. Every method carries a line that looks like it should mean something, and lint reports each one as unused.

I considered a wider cleanup, such as deleting the `flipCounter`/`flipIndex` bookkeeping altogether, since it has the same odd rhythm. I'm not doing that here. Those assignments write static fields, and code elsewhere may read them; I'd need to search the project before treating them as dead. The locals, by contrast, are provably unused because their scope ends at the method. Keeping the change to the locals means it needs no cross-file analysis and is trivially behaviour-preserving. Any question about the counters themselves can be handled separately once their readers are checked.

A few places need care. Several methods reuse names like `counter1` and `counter11`, and the local I delete must be the `mod` line, not the counter assignment that feeds the field. In `onSizeChanged` the locals sit inside a conditional block, and the block keeps its layout-param updates. In the minimized path, `listVisibility` is still set to `View.GONE` inside the `if`. In the decrypt block I'm only dropping the unused local next to `toCharArray`. The character array passed to `StringCipher.decrypt` and the salt are untouched, and I have no reason to examine what the cipher does. The same pattern probably exists in sibling classes, and those should get the same treatment so the warnings go away across the module.

I also want to make sure no removed name is referenced later in the same method. A quick compile will catch that, because a dangling reference fails immediately. I'll also confirm that no `mod` name was shadowing a field whose reads would now resolve differently.

For tests, the goal is to pin down that behaviour is unchanged. `entriesOf` still returns the panel's own `entries` list. `clearEntries` empties it and calls `notifyDataSetChanged` on the adapter. `onMinimize` sets `minimized` to true and hides `titleView`. `onMaximize` clears the flag and animates from `collapsedWidth` to `expandedWidth`. `onAnimationUpdate` writes the animated value into the container's layout width. `onSizeChanged` records `w` as `expandedWidth`. A test could also check that `flipCounter` and `flipIndex` hold the same values after a given call sequence as before, since those assignments remain as they are.